The nested-scrolling callbacks in HomeScrollviewParent build StringBuilder strings that nobody uses, left over from old logging. Similar dead builders are spread across the app. They cost allocations on hot scroll paths and clutter the code, so they should go without changing behaviour.

Right now onNestedScroll, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll each start by building a StringBuilder from their arguments, such as "onNestedScroll 55: " followed by the consumed and unconsumed deltas. The result is never assigned, logged or returned, so it is pure overhead. onNestedScroll can run many times during one fling, which makes the waste worth removing. I could route these strings through the project's Logger instead, but nobody reads them. Some of the other sites build strings out of phone numbers, message codes and encrypted params, and those should not be revived into logs. Deleting them is the simplest fix.

Nothing else in these methods depends on the builders. The vertical-axis check in onStartNestedScroll stays as it is, and so does the delegation to mNestedScrollingParentHelper. onNestedScroll and onStopNestedScroll become empty. The same cleanup goes into the adapters, the activities, KeyboardController, AppUtils, JsonUtil and HttpRequestUtils. There is no new behaviour to test. A test would only need to confirm that onStartNestedScroll still accepts vertical axes and rejects scrolls without the vertical bit.